The year drop-downs on the archive schedule form and the archive listing page only offer 2004 through 2010. Any date after 2010 has no matching option. The schedule form then shows the wrong year, typically the first option, for both new and existing schedules, and the archive filter cannot pick the current year at all. The year choices should always cover the present year and the next one, so admins can schedule and browse without correcting the year by hand.

Both servlets build their year `<select>` from a fixed loop of 2004 to 2010. In ManageArchiveScheduleServlet the option is marked selected only when `timeCal`'s year equals the loop value. Once the calendar moves past 2010, nothing gets selected and the browser falls back to 2004, which is the first option. ManageArchiveServlet's filter has the same hard-coded 2010 bound. The cause is just that constant upper bound. I'll keep 2004 as the floor and compute the ceiling as `Calendar.getInstance().get(Calendar.YEAR) + 1`. That way the current year and next year are both always offered, which covers schedules that run over New Year. I considered bumping the constant, but that only delays the same breakage, so a bound computed from today's date is the right fix. The schedule servlet's comment about out-of-range years needs updating to describe the new range.

In the test, the blank add form should show the current year selected and also list next year. The archives page should contain the current year as an unselected option. The edit form for the schedule created an hour ahead should select that start time's year. I compute that year from the same timestamp rather than assuming "now", because near midnight on 31 December the two can differ.